The new-arrival floor test runs under a bare Android application rather than the app's own application class. It should start the real app, with every server address pointed at a local host where nothing answers. Then the floor's binding and its image opening a product are checked under realistic startup, without reaching real servers.

Today NewArrivalViewTest is configured with the plain android.app.Application, so none of the app's own startup runs. Whatever the floor and ProductDetailActivity depend on from that startup is either missing or differs from what a user gets. LocalHostApplication already subclasses YohoBuyApplication. It points ApiConfig.Endpoints at loopback, turns off HTTP-DNS and CDN rotation, and resets ConfigHolder before the real attachBaseContext. Using it in place of Application keeps the test honest without letting it touch the network. Writing a separate fake application just for this test would duplicate that setup.

Once the real app starts, the CDN fallback hosts also have to point at loopback. That means YohoBuyApplicationLike.CDN_BACK_HOST and YohoWebViewDnsUtil's back host. A start run in the same JVM may also leave the config_https switch on. So NetHelperTest needs to reset it to "0" before its plain-http server is used. The test itself should still pin down that the floor binds its reply and that a click on the big image starts ProductDetailActivity for the linked product.